The playlist drag controller extends a base class in the drag-sort list library whose name and members are opaque single letters: the class is `a_2`, removal is switched on by setting a field `a`, and four different overrides are all called `a`. The overrides cannot be told apart, and a comment even has to refer to "a(View, Point)". The controller should build against the library's readable drag controller API, so the divider-clamping behaviour is clear and cannot silently break when signatures shift.

Today `PlaylistDragController` subclasses `a_2`, sets the inherited field `a = true` in its constructor, and overrides four methods that all share the name `a`. One takes a MotionEvent and returns -1 when the hit position from `super.b(event)` equals `adapter.getDividerPosition()`, so the divider can't be picked up. One takes a position, remembers it and builds the float view from the adapter. One takes a View and does nothing. One takes a View and a Point and keeps the row on its own side of the divider. With overloads told apart only by their parameters, it is easy to override the wrong one, and the comment that cross-references the clamp method is hard to follow.

I'll switch the superclass to `DragSortController` and map each member to its named counterpart. The field becomes `setRemoveEnabled(true)`, `b` becomes `dragHandleHitPosition`, and the overrides become `startDragPosition`, `onCreateFloatView`, `onDestroyFloatView` and `onDragFloatView`. The last one takes an extra touchPoint argument. I'll accept it but leave the clamp working off floatView and floatPoint as before, so behaviour shouldn't change. The comment should then point to onDragFloatView by name. The library probably gets the same renaming in other files, and any other subclasses or callers of `a_2` still need a look.

A test should confirm three things: touching the divider row still yields -1 from startDragPosition, a row dragged from above the divider can't be dropped below it and the reverse holds, and remove stays enabled.